Typing "@" in a conversation opens the mention list, but the list is always empty, so you cannot pick anyone to mention. It should show the room's participants by user name. Tapping one should put "@name " in place of the "@" and close the list.

Right now updateParticipantsList in ChatConversationViewModel just sets participants to an empty list. Its comment says no cell for chat_participant_list_cell exists, so the area opens with nothing to tap. The fix is to fill the list on the core thread from chatRoom's participants, using each address's username and falling back to the full URI. I post it back with postValue. Each entry becomes a small ClickAction carrying the label and a callback to a new mention function. That function replaces everything from the last "@" in textToSend with "@username ", or appends it if there is no "@".

Typed-text filtering like "Hi @zoe" closing the list is a separate matter. The test should follow the real tap path. DataBinderMapperImpl needs to map chat_participant_list_cell to ClickTextBinding so cells get inflated. The test waits for a single child, checks that it reads "zoe", and clicks it. It then asserts that the field reads "Hi @zoe " and that the list closes. The list closing after the tap is probably driven by the existing text watcher, which still needs a look.